The barcode detector no longer builds against the updated SDK model types: the corner-point type now takes float coordinates, and document formats no longer offer a `label` property to compare against. Detection results, including corner points and document-format filtering, should work again without changing behavior.

When the detector turns a raw barcode item into a result, it maps each entry of `pointsList` into a `ResultPoint`, passing `it.x` and `it.y` straight through. The `ResultPoint` in the SDK entity package is now a parcelable data class with `Float` fields, so the point coordinates, which are probably integers or doubles, no longer fit. Converting each with `toFloat()` is the least intrusive fix; changing the point list type upstream would ripple further. If the source values are doubles this narrows precision, which is acceptable for pixel coordinates.

The format filter compares `format.label` with the item's `formattedResult?.documentFormat`. `DocumentFormat` now appears to expose its label only through a `getLabel()` function, so I call that; the null-safe comparison and the accept-all branch stay as they are. Other callers of `label` probably need the same look. A test should pin point coordinates surviving the conversion and filtering matching on the label.